The base fragment behind the onboarding screen now takes the heater dashboard view model as a property instead of through a getter function, and OnboardingFragment no longer fits that contract. It must still hand the base the activity-scoped demo dashboard model, keeping its state shared with sibling fragments.

OnboardingFragment holds a private `viewModel` of type DemoHeaterDashboardViewModel, delegated to `activityViewModels()`. It gives that to HiltFragmentBaseD by overriding `getDashboardViewModel()`. The base probably now declares an overridable `viewModel` property of type HeaterDashboardViewModel, which still needs a look. If so, the old override has nothing to override. The private field of the same name would also clash with the inherited property. So I rename the field to `demoViewModel` and override `viewModel` with a getter that returns it, which needs the HeaterDashboardViewModel import.

I could instead override the property directly with the `activityViewModels()` delegate and a covariant demo type. Keeping the delegate on a separate private field leaves the concrete demo type inside this fragment. The getter keeps resolution lazy, so the model is still created only on first read after the fragment is attached, as before. Sibling fragments such as SchedulerDeleteFragment are moving to property overrides too. A test should check that the base's reads, including from `showCoachMark`, get the same activity-scoped DemoHeaterDashboardViewModel instance as the other fragments in the activity.